The client-side Pedido currently carries its detail as a separate DetalhePedido class, duplicating what the order domain already models. Pedido's detail should use the shared order model from the order package, so client and order code use the same type and stay in sync.

Pedido extends CabecalhoPedido and holds one field, detalhe, typed as DetalhePedido, with a plain getter and setter. The need is to reuse the order domain's model instead of a parallel client-only detail class. The smallest move is to retype the field, getDetalhe and setDetalhe to com.belrelia.pedidos.order.Order and import it. I prefer this to wrapping Order inside DetalhePedido, which would keep two representations alive and require mapping between them.

This breaks source compatibility for every caller of getDetalhe or setDetalhe that still passes or expects DetalhePedido. Those callers probably live elsewhere in the client and still need a look and an update. Pedido looks serializable, given serialVersionUID stays at 1L, so Order probably has to be serializable too. That needs checking, along with whether DetalhePedido can then be removed. A test should set an Order on a Pedido and read the same instance back, and round-trip a Pedido through serialization if that path is used.